The theme settings page redraws its message preview half a second after the user changes the font size or the timestamp setting. Nothing checks that this delayed refresh happens, and the refresh is written twice as an identical inline closure. I want the delayed refresh kept in one place and reused by both settings, with the behaviour the user sees left as it is. I also want a test that shows the preview text does not change at once but grows once the half-second delay has passed.

Today, in the font size dialog's selection callback and in the timestamp toggle handler, ThemeSettingFragment posts an anonymous lambda through Handler().postDelayed with a 500 ms delay. The lambda calls Settings.forceUpdate on the activity and then fragment?.updateView(). The same body appears twice, so the two copies can drift apart, and neither path is tested.

I plan to move that body into a @JvmStatic companion function, forceUpdateFontSizePreview, which takes the fragment. Both call sites then post FragmentActionRunnable(this, 14) with the same 500 ms delay. I chose this over a shared private lambda because the project already seems to route deferred fragment actions through FragmentActionRunnable with an action code, although I still need to confirm that code 14 maps to this new function. The function keeps the `!!` on getActivity(). If the fragment is detached before the 500 ms runs out, it still fails just as the old lambda did. I am not changing that here.

The test opens the page with conversation id -1 and reads the text size of tv_preview_received. It walks up from the font size label to the first clickable ancestor, clicks it, and finds the dialog under the tag "FontSizeDialog", which is the class simpleName used by showSafely. It then picks item 3. It should check that the size is exactly unchanged right away and larger after idling the main looper for 500 ms. That proves both the delay and the refresh.